In RoleTask, the local variable that holds the role's level is spelled `roleLeave`, which reads as "leave" rather than "level". It is passed on as the level argument to `addUserRole`. The misspelling misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The nested runnable in RoleTask parses `payloadJson` into several locals: area name, area id, role name, role id, and a fifth one called `roleLeave` that gets its value from the "roleRank" key. If a `JSONException` is thrown, it prints the stack trace and returns. Otherwise it calls `owner.sdkManager.addUserRole` with these values and a `RoleTaskCallback`. The name `roleLeave` looks like a typo for "level", since the value is a rank or level. I am renaming it to `roleLevel`. The same kind of naming cleanup is being done across other classes, such as `TouTiaoUtil` and `NetTask`.

This is a pure rename. The JSON key "roleRank", the order of arguments to `addUserRole`, and the error path all stay the same. I am deliberately leaving the "roleRank" key alone, because it is part of the payload contract. The variable is local, so nothing outside this method refers to it. A test only needs to check that a payload with "roleRank" still reaches `addUserRole` as the level argument, and that a payload with missing keys still returns early.